The tests for the change-device-password screen only cover the happy path and short-password rejections. Two failure paths are unpinned. When the server rejects a wrong old door password, the user should see the "other error" toast carrying code 103, nothing should be stored, and the screen should stay open. Submitting an empty old door password should prompt the user to enter the door password. Without tests, regressions here go unnoticed.

The activity tests already exercise changing the lock password, and the validation test commits a door password that is one character short and expects the pwd_less8 toast. No test checks what happens when the server refuses the old door password. No test checks a blank old-password field either. I want both pinned so the error handling stays honest. For the server refusal, I pick the door row, commit "wrong" as the old password and "door2024" as the new one, and wait on TestServer until a toast appears, because the reply is asynchronous. Then I assert three things. The toast equals error_code_other formatted with 103, which is probably the fake server's code for a bad old password, so I need to check that TestServer really returns it. The SpUtil key "doorPwd" plus SN is still null, so nothing was cached locally. And the activity is not finishing.

The empty-field case fits into the existing validation test, after the short-password check on the same door screen. Committing an empty old password with a valid new one should show the input_door_pwd toast, and that check runs before the lock-screen loop. The null check needs assertNull imported. Sibling tests in other activities get similar failure-path coverage in the same spirit.